Tapping the audio player entry in the navigation drawer should open the audio player once, and only after storage permission is really in place. Today the click handler starts the player itself on top of selecting the item, and on API 23+ it trusts a stored flag instead of the actual grant.

Right now the drawer's audio player handler closes the drawer and calls selectItem(2), then starts the AudioPlayer MainActivity itself. On API 23 and up it launches only if getPermissionCheck("savepermission") returns true. That is a stored value and can differ from the real grant. Below API 23 it launches unconditionally. The new player screen assumes storage permission is granted before it opens, because it queries MediaStore.Audio straight away. So the grant check belongs wherever the player is started. If selectItem(2) also starts the player, which it probably does, the screen opens twice.

I plan to remove the whole launch block and keep only the drawer close and selectItem(2). I won't rewrite the block around a live permission check, because that would keep two launch paths. I still need to look at selectItem(2) and confirm that it does the permission request and the launch. A test should check that one tap gives exactly one player activity, that nothing opens while permission is denied, and that the player opens once after permission is granted.